The long-press popup in the playlist adapter works, but its parameter names say something different from what callers pass in. The int called "position" is really the movie or series stream id, not a row index. The string called "categoryName" is really the content type that gets compared against the movie type. The menu listener it builds has the same problem: its fields "streamId", "title" and "streamName" hold other values. Anyone who reads this code is likely to misuse these values. The names should describe what each value carries, and the behaviour should stay exactly the same.

Right now `showPopupMenu` in `PlaylistAdapter2` takes an int named `position`. It uses that value for `seriesFavoriteDb.isFavorite` and `favouriteStore.isFavourite`, then passes it on to `PlaylistItemMenuListener`. The comment above the method already admits that it is the stream id, not a row index. `categoryName` is forwarded into the listener's `category` field, and that field is only ever checked against `AppConstants.movieType`, so it holds a content type. Inside the listener, the values land in fields named after the wrong things. `streamId` gets the container extension, `title` gets the stream type, and `streamName` gets the display name. `showPlaylistPopup` still receives the right values in the right order, so nothing is broken today. The naming is just a trap for the next edit.

My plan is to rename, not reorder. The adapter's parameters become `movieSeriesId` and `contentType`. The listener's fields and constructor parameters become `movieSeriesId`, `containerExtension`, `streamType`, `contentType` and `name`. The argument order stays the same everywhere, so callers that pass values by position need no changes. I am not going to rewrite the listener as a holder object or change the `showPlaylistPopup` signature, because that would touch far more code for no change in behaviour. The listener's uses of `category`, `streamName`, `title` and `streamId` in both branches have to follow the new names, and so does the code in the favourite case. The sibling adapters `FavMovieAdapter`, `FavSeriesAdapter` and `MovieAdapter3` have the same kind of misleading names, so I'll fix them at the same time. `MovieAdapter3` needs a careful look, because its comment says the values land one slot off.

A test should pin down three things. The favourite lookup must receive the stream id. `showPlaylistPopup` must get the id, name, stream type, image and container extension in that order. A movie content type must still send empty detail fields, and other types must still send the full details.